In the coach dummy screen, unticking a checkbox does not take its label off the selection. Ticking the same box again adds the label a second time, and the "at least one checked" state stays true after every box is cleared. The selection should match the boxes that are actually ticked.

Right now the listener on each entry of check_box_array only acts when the box becomes checked. It sets checkAtleastOne to true, reads the box's text into item and appends it to list_item. When a box is unchecked nothing happens. So list_item keeps stale labels and picks up duplicates on a re-tick. checkAtleastOne can never go back to false, and any later check that relies on it probably passes even with nothing selected.

I'll add an else branch that removes the box's label from list_item and sets checkAtleastOne from whether list_item is empty. I'm keeping the list instead of moving to a set, because other code probably reads list_item in order. One caveat: remove() on a List with a String drops only the first matching element. So two boxes with the same label would still get mixed up, and that is worth a look. A test should tick, untick and re-tick one box and check that it appears once. It should also untick every box and check that checkAtleastOne is false.